When saving a WARP config, a non-numeric MTU is silently replaced with 1280 and saved. A non-numeric keepalive is silently replaced with 5, and that includes a range like "10-20", which the keepalive check currently accepts. The user gets no error and ends up with values they never entered. A non-numeric MTU or keepalive should be rejected with the existing MTU or keepalive range error. An empty field should still save its default.

Right now `mtuNum` and `keepAliveNum` use the same fallback for empty and unparseable input: `toIntOrNull() ?: 1280` and `toIntOrNull() ?: 5`. Garbage in the MTU field therefore becomes a valid 1280 and passes the range check. The keepalive is worse. Validation runs `Utils.check_integer_or_range` on the raw string, and that accepts ranges, so "10-20" passes. Then `toIntOrNull` fails on it and the saved value quietly becomes "5". The port handling already does this properly: unparseable input becomes 0, which the 1..65535 check refuses.

I'll separate "empty" from "unparseable". Empty keeps the defaults of 1280 and 5. An unparseable MTU becomes 0, which the existing MTU range check should probably reject the same way the port check does; I still need to confirm that check's lower bound excludes 0. Keepalive can't use 0 as the marker because 0 lies inside the 0..100 range it is checked against. I'll use -1 instead. That alone isn't enough, because the check reads `raw.keepalive` rather than the parsed number, so a range string would still pass. The keepalive condition also needs to reject when `keepAliveNum < 0`, and it stays guarded by `raw.keepalive.isNotEmpty()` so an empty field still saves the default.

Tests should cover these cases:
- Empty MTU saves "1280" and empty keepalive saves "5".
- An alphabetic MTU returns the MTU range error.
- A keepalive of "10-20" returns `err_warp_keepalive_range`.
- An alphabetic keepalive returns the same error.
- A plain in-range keepalive such as 0 or 25 still saves unchanged.

Existing tests that expect the old silent fallbacks will need updating.